The shared tap handler for invite and daily task rows in ShopFragment is called `extracted`, which says nothing about its job. Give it a name that says it handles a task-row tap, so readers of the fragment and its click handlers can follow the flow.

In ShopFragment, both the invite list and the daily task list route `R.id.txtBuy` clicks to a `BindingAdapter.BindingViewHolder` extension named `extracted`. Per its doc comment, it records a click event via `DataBuriedUtil.Um_Event_ModularClick`, prefers a non-empty redirectUrl, and only then uses the task type to choose an action. The name hides all of that. I'm making it a pure rename to `onTaskClick`, keeping it a member extension on the fragment so its signature and behaviour stay as they are.

The function is public, so every caller has to follow. These are the two `onClick` blocks, the comment that names the handler, and the `with(fragment) { holder.extracted() }` calls in ShopTaskClickHandler and ShopInviteTaskClick, including the comment in the latter. Other references probably exist elsewhere and still need a search. Nothing new needs testing. A build that compiles, plus tapping a row in each list to confirm it still navigates, is enough.